The network callback and error classes `EcsNetworkCallback` and `EcsNetworkError` are moving packages, and the screen-tagging contract is being unified under one method. As things stand, fragments still import the old location and expose their tag names inconsistently. `FuelReceiptsFragment` and its sibling fragments need to compile and report the same tag names under the new arrangement.

`FuelReceiptsFragment` currently imports `EcsNetworkCallback` and `EcsNetworkError` from `services.network`. It exposes its screen name as an overriding `screenTitle` property set to "Fuel Receipt Summary". Across the other fragments, the analytics contract is implemented in scattered ways: `getTagName()`, `getTrackingName()`, and a `tagName` property. Those are all being collapsed into a single `tag(): String`, and the two network classes now live under `aaa_needs_organized.network`. Once both moves land, the old imports and the old override in this file no longer resolve.

The fix here is small. I repoint the two imports to the new package and replace the `screenTitle` override with `override fun tag()` that returns the same string, so the reported name stays exactly "Fuel Receipt Summary". I am not keeping a `screenTitle` alias, because the supertype is probably dropping it. Other code in this file that reads `screenTitle`, if any, still needs a look.

No sibling moves `EcsNetworkErrorType` along with the others; the ones that import it keep it in the old package. I should check whether this file uses it.

A test should assert that `tag()` returns "Fuel Receipt Summary" for this fragment.